The note widgets look up their layouts, view ids and strings through `app.defaulthome.AppResources`, not through the generated `app.defaulthome.R` class. The password input screen uses `AppResources.layout`, `AppResources.id` and `AppResources.string`. Other note widgets use a second set of names, such as `AppResources.LayoutRes2`, `AppResources.IdRes`, `AppResources.DrawableRes2`, `AppResources.ColorRes2` and `AppResources.MenuRes`. This indirection is inconsistent and harder to follow. It also puts the compile-time link to the real resource ids at risk. All of these references should go straight through `R` so that resource lookups are uniform and checked by the build. Behaviour should stay the same.

Today `InputPswdLayout` inflates `layout_note_input_pswd` into itself using `AppResources.layout`. It finds the back button, title, password input, confirm and forget views through `AppResources.id`. It pulls its hint and error strings from `AppResources.string`. The sibling widgets and `NoteListFragment` use a different naming scheme on the same holder: `LayoutRes2`, `IdRes`, `MenuRes`, `DrawableRes2` and `ColorRes2`. So one holder class is read two different ways. Nothing about it makes clear which entries match which generated ids, and that is the main need here. The resource names are the same ones the build already generates under `R`, so the wrapper adds nothing but inconsistency.

I'll point every reference at `app.defaulthome.R`. That means `R.layout`, `R.id` and `R.string` here, and `R.menu`, `R.drawable` and `R.color` in the fragment. I could keep `AppResources` and only make its naming consistent, but that would still leave an extra layer that has to be kept in step with the real resources. Going to `R` means a missing or renamed resource fails at compile time, where it can't silently drift. This is a mechanical rename of the qualifier: the resource names themselves stay as they are.

In this file the only thing to watch is that each resource name truly exists under `R` with the same name. The ones I rely on are:
- the layout `layout_note_input_pswd`
- the ids `iv_note_toolbar_back`, `iv_note_toolbar_title`, `view_input_pswd`, `tv_pswd_input_complete` and `tv_forget_pswd`
- the strings `note_input_pswd_hint_lock`, `note_input_pswd_hint_locked_or_unlock`, `note_input_pswd_hint_lock_again`, `note_input_pswd_hint_lock_error`, `input_pswd_error_imperfect` and `input_pswd_error`

The logic around these references stays untouched. Verify and unset modes keep whatever hint is already showing, the two-step set flow still compares against `firstPassword`, and a failed `checkPassword` still shows a toast and returns false. The `showErrorToast` argument keeps passing an int resource id, so its signature does not change.

Beyond this file, the same switch has to be made in `SimpleToolbar`, `NoteListFragment`, `NoteSelectorLetterView`, `NotePaperLayout` and `TextSizeLayout`, plus any other file that imports `AppResources`. Once nothing references `AppResources`, it can probably be removed. I still need to search the project to confirm no other caller depends on it before deleting it. I also need to check that no file ends up with both `R` imports in conflict, for example an `android.R` import next to `app.defaulthome.R`.

A test should pin down that the screen still inflates and finds all five views without null results. It should cover each mode's hint text: set-lock and reset show the lock hint, change and unlock show the locked-or-unlock hint. In set mode, a second entry that does not match should show the lock-error toast, and a first entry should switch to the "again" hint. A short or incomplete password should show the imperfect-error toast, and a wrong password in verification should show the generic error toast. A compile of the whole module is itself the main check that every `R` name resolves.